In the live list, a row whose live entry has no cover attachment shows stale data. Its title, station, counts, share and status are whatever the recycled row held before. Such rows should still show their own details and no leftover cover image.

Right now onBindViewHolder wraps its body in a try after reading the item from mList. The first statement in the try calls live.getAttchments().get(0). When the attachment list is null or empty, that call throws, and the catch skips everything after it for the row. The title, the station logo and the rest of the fields are never set, so the recycled LiveListHolder keeps the previous item's values. The cover image also stays as it was.

I want to guard the cover load instead of relying on the exception. If getAttchments() is non-null and has at least one entry, load the first URL with optionsRounded as before. Otherwise, clear the cover through Glide so no earlier image lingers. I am leaving the try in place for the other statements, since I only want to change the cover behaviour. A test should bind a row that has attachments and then rebind the same holder to an item with a null list and one with an empty list. It should check that titleTv takes the new title and that the cover load is cleared.